The quicknotekit logging helper still carries the placeholder name Logger3. The name says nothing about what the class is or where its output goes. Callers across the app use it this way, including the personal QR-code card, the login flow, the view-action handler and the analytics strategy. That makes log calls hard to read and hard to search. The logger should have a descriptive name that is used the same way at every call site. Log behaviour and messages must stay exactly as they are today.

In PersonalQRCodeCard, the click path trims the user's head URL and user name. It logs at debug level whether each one is empty, then URL-encodes both and dispatches to the SNS QR-code activity. The UnsupportedEncodingException fallback logs an error and dispatches the raw values instead. Both log calls go through Logger3 from quicknotekit under the "PersonalQRCodeCard" tag. The name Logger3 is unclear and tells a reader nothing, and the same helper is imported across many classes.

I'm renaming the class itself rather than wrapping it or adding an alias beside it. An alias would leave two names for one logger and keep the confusing one alive. In this file the job is mechanical: replace the import and point the debug and error calls at AppStoreLogger. The tags, message strings, encoding logic and fallback dispatch all stay as they are. LoginFlow, ViewActionHandler and AnalyticsStrategy need the same treatment. Those classes also use info, trace, warn, and an error overload that takes a throwable, so the renamed class must keep every one of those methods with the same signatures. Any remaining reference to the old name breaks compilation, so a project-wide search for Logger3 still needs to be done, including in reflection strings or build configuration.

No behaviour changes here, so the main check is that the build succeeds. A useful test would exercise the QR-code card's dispatch and confirm the same tag and message still reach the logger. A full build would confirm that no caller was missed.